The auto-trigger effect coroutine reads fields on the review slice, `loading` and `exhausted`, that no longer match how the slice exposes its state. It also implements a raw `Function2`. It should read the slice's current properties and declare proper generics, so it compiles against the updated Kotlin-facing types like the sibling coroutines.

Right now `AutoInvokeCoroutine` checks `visibleState`. When that is true, it looks at the captured `HollowReviewSlice` and calls `onAutoTrigger` only if `slice.loading` and `slice.exhausted` are both false. The slice is presumably a Kotlin class, so Java should go through its getters. The "exhausted" concept is probably exposed as `getEndReached()` and not `exhausted`. I still need to confirm that name in `HollowReviewSlice`. The class also implements a raw `Function2`, while the neighbouring lambdas now declare `Function2<Object, Object, Object>`.

I'll switch the condition to `getLoading()` and `getEndReached()` and parameterize the interface, matching how `ConditionalInvokeSuspendLambda` and `TimedDismissCoroutine` were aligned. The logic itself stays the same: the trigger fires only when visible, not loading and not at the end. A test should pin down that it fires exactly once when all three conditions allow it. It should also show no call when loading is true, when the end is reached, or when the slice is not visible.